ObjectDispatcher.getPriority reads PriorityConfig.defaultValue into a local and then ignores it, returning Int.MAX_VALUE anyway. The read is dead code that adds a needless dependency on PriorityConfig. The method should simply return Int.MAX_VALUE, as its doc comment says, without touching the config.

Right now getPriority in ObjectDispatcher assigns PriorityConfig.defaultValue to a local called configured, never uses it, and returns Int.MAX_VALUE. The result is already what the KDoc promises, "Always returns Int.MAX_VALUE". The read only costs a class dependency and maybe initialization of PriorityConfig, which could have side effects or fail. I could instead return the configured value, but that would break the documented contract and anything relying on the dispatcher sorting last or first. So I keep the constant and drop the dead read.

Once the read is gone, the priority.PriorityConfig import has no remaining use in this file, so I remove it too. PriorityProvider stays imported because the class still implements it. Other code that uses PriorityConfig is unaffected. A test should check that getPriority returns Int.MAX_VALUE for any kind, including when PriorityConfig's default is set to something else.